KPI error events in this reporter are logged through the log marker's `logKpi` call with a `KpiLog` wrapper. That route is being retired across the card-capture code, so this reporter should send the same KPI error event directly. The event's content and delivery must stay the same, so KPI dashboards keep receiving identical events.

Today, when an `ErrorCodeBuilder` is produced, the reporter calls `reporter.context.logKpi` with a `KpiLog` carrying "eventId", the builder's key and its single error result. I want to spell out what that path probably does. First, I treat the context as an `EventLogger` and take its `kpiService`, requiring it to be non-null. Next, I flatten the single `KeyValuePair` into a `HashMap` and have `buildEventJson` produce the payload. Finally, I wrap that payload in a `KpiEvent` with an empty tag, level 2, the current timestamp, the session id and category "kpi", and hand it to `EventSender` on the logger's scheduler. Other call sites get the same inline treatment, so I keep the shape consistent with them rather than adding a new shared helper.

Several edge cases matter. If formatting throws `FlowException`, the event is still sent, with an `ErrorFormatter` message built from "eventId:", the key and ", error: ". The cast to `EventLogger` assumes every context is one; that still needs a look. If the map ever held repeated keys, the last value would win. A test should pin down the payload, level, category, empty tag and session id, and also the fallback text when formatting fails.